The actor builder's relative-positioning call is being consolidated under a single name, `align`. Screens such as CareerGameModeItem still call the old `alignTo` form. The wanted outcome is that every screen positions its widgets through the unified builder call, so layout code stays consistent and compiles against the updated builder.

In CareerGameModeItem, two BikeCounter fields are built in field initializers through ActorFactory.add(...). careerProgress is placed at the CENTER of cell with a 0, -100 offset. cityProgress is placed OUTSIDE_CENTER_BOTTOM of careerProgress with a 0, -30 offset. Both currently use alignTo. The builder is moving to align as the one name for relative placement, and CareerStageScreen, RaceResultScreen and GarageScreen are being converted the same way. Leaving this class on the old name would break the build if alignTo goes away, or leave two spellings for one operation.

I'm only renaming the call. The target, the CreateHelper.Align constant, the offsets, the text, sizeInt(350, 50) and the declaration order all stay as they are. Order matters because cityProgress aligns to careerProgress, so careerProgress must still be built first. I'll search the project for any remaining alignTo callers. A quick check should confirm that both counters land where they did before.